When a point of interest has an image URL whose image cannot be loaded, such as a missing asset, sharing it to an app still attaches an image. The attachment is an empty or broken file. The receiving app then shows a blank picture or rejects the share. What is wanted is that an unloadable image is left out completely, so the share carries only the text. This is the same as what already happens when there is no image URL at all. It matters because users see broken shares in apps like Facebook.

Today the share click builds the send intent and calls prepareImage. It adds EXTRA_STREAM only when the returned Uri is non-null. The trouble is inside prepareImage. It inserts an entry through the content resolver and opens an output stream. Then it calls getImageBitmap and compresses the result as a JPEG at quality 100. If that throws, which probably happens when the bitmap could not be loaded, the catch block only logs. The comment says so outright: the inserted URI is still returned. So the caller gets a Uri that points at an empty entry and shares it.

My fix goes in the catch block. When writing fails, I delete the inserted entry through the content resolver and set output to null, so prepareImage returns null. I prefer this to checking the bitmap for null before compressing. It covers any failure while writing, and it does not leave an orphaned empty entry behind. At the call site, a null Uri now also triggers an explicit removeExtra of EXTRA_STREAM. That way a stale stream can never ride along if the intent already carries one. I still need to look at whether the intent is reused or prefilled. Both code comments need updating to describe the new behaviour.

The test should use a real Poi from the content API client, with its imageUrl pointed at a missing asset. It should start DetailActivity with that Poi, install the share targets, and tap a target. Then it checks the started intent. The text must still be present and end with the expected sentence, and EXTRA_STREAM must be null. The existing test for a loadable image already checks that the stream Uri has the "file" scheme, so it guards against regressions on the normal path.